The picture toggle button on the word slide screen still loads its "picture yes/no" vector icons through an old third-party vector helper. The rest of the screen is moving to the support library. The toggle's icons should load the same way, so the screen uses one drawable-loading path and the old dependency can eventually go.

Today ImageToggleClickListener flips activity.showPicFab between ic_vector_pic_no and ic_vector_pic_yes. It loads each icon through com.wnafee.vector.a.f.a, whose short name says little about what it does. It reads the button's checked state, and a null state counts as checked, so the first tap shows the "no picture" icon. The same helper is being replaced across the screen: in WordBookSlideActivity's initial FAB setup and in the bookmark listener. If this listener were missed, the toggle would be the last place still depending on the library.

So I swap both calls for AppCompatResources.getDrawable(activity, …). It takes the same context and resource id, and it handles vector drawables on older API levels. I keep the null-as-checked logic and the setCheckedState calls exactly as they are. A test should tap the toggle twice and check that the drawable and the checked state alternate, starting from the initial "yes" state.